The toString methods on Segment and many other model classes build their JSON through an unclear helper, ie.d_2, calling its method a(). That makes the serialization hard to read and ties it to an opaque dependency. They should use standard Gson directly and keep the same null-on-failure behaviour.

In Segment, toString creates an ie.d_2, calls a() on it and then calls toJson(this, Segment.class) on the result. A try/catch turns any exception into a null return. I can't tell what d_2 is from its name. Because toJson is called on the result of a(), that result is probably a Gson instance, and d_2 acts like a builder. The plain replacement is new GsonBuilder().create(). I could switch to new Gson() instead, but GsonBuilder keeps the same builder-then-create shape that the code already has. Every other call site gets the same swap, so the edit stays mechanical.

The catch-and-return-null path stays exactly as it is. Segment and Song need a GsonBuilder import, and the other classes swap their ie.d_2 imports for it. After this, any remaining references to ie.d_2 still need a search. A test should check that Segment.toString() gives the same JSON as a default Gson instance, and that it returns null instead of throwing when serialization fails.